When the references export meets an entity whose spid is already in the id map, it skips the entity but leaves the result unchanged. The caller then gets no node, or a stale one, for an already-exported publication. The result should be the node already mapped for that entity.

Right now the loop in TExportReferences checks whether a PrivoFenEntity's spid already has an entry in getIdMap(). If it does, the loop simply continues, and the comment says the result field is left as it was. That avoids appending the same entity twice. But when the last or only entity processed has already been exported, result never points at that entity's Publications node. Whoever reads result afterwards probably gets null or a node for some other entity.

I'll keep the skip, so nothing is appended twice. Before continuing, I'll assign result from the id map entry, but only when that entry is a Publications. The map may hold nodes of other types for the same spid, and an unchecked cast would throw. If the mapped value isn't a Publications, result stays untouched. The comment needs updating to match. A test should export the same LiteratureReferences entity twice and check that result is the first-mapped node and that only one node was appended.